The intro fragment gets its host activity through an unclear accessor, `h()`, both to load its font from assets and to hand to Glide. It should use the standard fragment API, so the screen reads clearly and builds against the normal support library and Glide calls that the rest of the app uses.

In the intro fragment's view creation, `h()` is used twice. It supplies the assets for `Typeface.createFromAsset`, which loads the custom font, and it is the argument to `Glide.with`, which loads the boxed image resource id into `introImage`. The name says nothing about what it returns. It is probably the host activity, since assets and the Glide context both come from there. Elsewhere in the app, code is moving from short opaque names like `e_2.a(...)` and `ViewPager.e` to `Glide.with(...).load(...).into(...)` and the real listener methods. This fragment should follow the same standard naming.

The fix is to call `getActivity()` in both places and leave the rest untouched: the font path, the image resource boxing and `setText` all stay as they are. The superclass `agency.tango.materialintroscreen.d` still has an unclear name, and I'll check separately that it really is a support Fragment. One edge case: `getActivity()` can return null once the fragment is detached. During `onCreateView` it is attached, so that is fine. A test should inflate the fragment and check that the text gets the typeface and that the image loads without errors.